The job tests cannot yet cover registration and login. The register and login buttons have no view ids, so a test has no way to press them. After a successful registration the screen closes on a delayed post about a second later, and the test helper that waits for a condition never lets that post run. The result is that a register-then-login test stalls until it times out. Tests need to press buttons by their visible text and to see delayed UI actions happen.

Right now `await` loops on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition after each pass, with a 15-second wall-clock limit. `idle()` only runs messages that are due at the looper's current time, and that clock never moves. A post delayed by about a second, like the register screen finishing itself, never becomes due, so `await(reg::isFinishing)` would spin until it times out. I'll switch each round to `idleFor(Duration.ofMillis(100))` so the looper's clock moves forward 100 ms per pass. The wall-clock limit stays as it is, so delayed posts run within a handful of rounds and Rx io replies still have real time to arrive. I'll also note in the doc comment that the clock advances, since callers now see time passing.

The second gap is clicking. `click` takes a view id, but the "注册" and "登录" buttons on the register and login screens apparently have none. I'll add `clickText(activity, text)`, which walks the decor view tree through a recursive `find`. It matches a `TextView` whose text equals the given string exactly and that has click listeners. It skips subtrees that aren't shown, so hidden duplicates with the same text aren't picked, and the listener check keeps plain labels out. It asserts that something was found, clicks it, then idles, the same as `click`.

The new account test exercises both helpers. It registers with an SMS code, waits for the register screen to finish, fails a login with a wrong password, then logs in successfully and checks that `MainActivity` is started next. That last check pins down both the text lookup and the advancing clock.